In the navigation drawer, tapping "Manage accounts", the second entry in the header's accounts panel, asks for reporting data when it should open the user's stored accounts. Users cannot reach their saved accounts from that entry. It should show the stored-accounts list, for example with "Acme Trading" visible.

HomeClickListener picks its behaviour by `action`. Values 0 to 3 have their own cases, and every other value falls to the default case. That default is what the accounts panel's second entry uses. Right now, when `mainViewModel` is non-null, it calls `CommonUtils.observeMap` with an empty HashMap on `mainViewModel2.reportingData`, then closes the drawer through the page binding's DrawerLayout. Because it observes the wrong LiveData, the stored-accounts screen never opens. The fix is to observe `submitData` instead. Probably that is what leads to the ManageAccount screen, but I still need to check the observer wiring to be sure.

I keep the ordering as it is: the request happens before `closeDrawers()`, and a null `mainViewModel` still throws before the drawer is touched. The class comment and the inline comment need updating to describe the stored accounts. A test should wait until the "account_list" preference contains "Acme Trading", tap the navigation header, then tap `textViewSubtitle`, and assert that the ManageAccount fragment's visible text includes "Acme Trading".